The I/O test screen still reads the lamp and warning output parameters by the raw indexes 27 and 28. Right next to them, the VFD and valve outputs already go through the shared named SahaLogic identifiers. If the parameter layout moves, these two bare numbers will silently show the wrong values. The input summary card is also hard to read: the input reading is held in a cryptic local name, and the summary row's flag is called "engineeringActive" when it just means "the input is active". Make the screen name its parameters and values plainly, with no visible behaviour change.

Today the developer details line in IoTestScreen prints four output assignments. OUT_VFD and OUT_VALVE come from state.params keyed by SahaLogic.OUTPUT_PARAM_VFD and SahaLogic.OUTPUT_PARAM_VALVE. OUT_LAMP and OUT_WARN come from the literals 27 and 28. That mix is the real hazard: anyone auditing parameter use by searching for the SahaLogic names would miss these two reads. The other constants are already imported through SahaLogic, so the fix is to key the lamp and warning reads by named SahaLogic constants for those two outputs. The demo link's variant defaults also write 25 through 28 as raw numbers. Those should use the same four names, so the demo data and the screen share one definition. The ESC/SOF byte literals and the Build SDK checks in other files get the same treatment.

The input summary card holds state.inputs in a local named diG. The name says nothing, and the null check and the four SignalSummary calls all read through it. I am renaming it to inputs. The logic stays the same. A null inputs still shows only the "okunamadı" text. The views from SahaLogic.inputViews are still computed from state.params and state.status?.inputEnable. Index 1 maps to estopActive, 2 to lowWater, 3 to vfdFault, and every other index except the unused case falls to spare. I considered changing that fallthrough, since index 0 or anything above 3 lands on spare, but that is a behaviour question and the comment already documents it, so I am not touching it here.

SignalSummary takes a Boolean called engineeringActive and only uses it to choose Tone.DANGER and "AKTİF" or Tone.OK and "normal". The "engineering" prefix suggests some unit conversion or inversion that does not happen, so I am calling it active. The function is private, so the rename cannot affect callers outside this file.

The main risk is the constant values. The new names must resolve to 27 and 28 exactly, or the screen will start showing other parameters. I need to check their definitions in SahaLogic. A test should pin the four OUTPUT_PARAM constants to 25, 26, 27 and 28. Ideally it also checks that the demo link's variant defaults produce the same params map as before, with VFD = 4 and the rest 0. Nothing user-visible should change otherwise.